The IQ classes reach the Base64 codec through the protobuf codec class and use an older response-parameter helper. McuActionIQ, like its sibling IQs, should use the standalone Base64 codec and the current response helper. Wire format and error handling must not change.

Right now McuActionIQ builds its request by Base64-encoding the serialized McuActionRequest with ProtoCodec.Base64Codec.encodeBytes. When parsing, it stores parser.text in responseText, decodes it with ProtoCodec.Base64Codec.decode, parses McuActionResponse, and passes the result through dealIqResponseParam. That last call is unqualified, and I still need to check where it resolves from today. The Java IQs call IqResponseHelper.dealIqResponseParam, and the same move is happening across SpeechFrequencyIQ, FolderOrderIQ, AddFriendIQ and the Java IQs. So this file should follow the same pattern and not keep a private path to the old helper.

I'll import IqResponseParamHelper.dealIqResponseParam so the call site and its cast to McuActionResponse? stay as they are. I'll call Base64Codec unqualified, and I need to confirm it resolves from app.smack. The try/catch stays the same: raw text is kept, and on failure the error is only logged and mResponse keeps its prior value. A test should check that the encoded req bytes match the old output for the same request, that decode round-trips, and that invalid Base64 leaves mResponse unchanged.